On the new-event form, the label next to the all-day switch and the hint under the calendar source do not show the text they should. The hint at issue is the one shown when there is no title or the source is "none". People creating an event see the wrong wording. Both places should show the proper all-day label and calendar hint text.

In EventScreen, both texts come from StringResources.string called with bare numbers. The all-day row uses 2131623939. The hint picks 2131624205 when this.title is non-null and source.getValue() is not "none", and otherwise uses 2131624226. A hard-coded integer ID is only right as long as it matches the current resource table. These two probably no longer point at the strings they were meant for, which would explain the wrong wording. The simplest lasting fix is to use the named resources instead: io.github.melnetia.looty.R.string.event_all_day for the switch label and R.string.event_calendar_hint for the fallback branch of the hint. Then the values are resolved at build time. I am not renumbering the literals, because that would break again on the next resource change.

The other branch of the hint, 2131624205, is still a raw number. It may have the same weakness and needs a look, but I am leaving it as it is here. The condition that picks between the two hints stays the same, so only the text for the "null title or none" case changes. For the test, in CalendarScreenTest, I will pick a day, tap "New event" and wait for "Title". Then I check that screen.print() contains both strings, each wrapped in quotes, using app.getString on the same R.string IDs. This confirms that the fresh form renders the real resource text.